Packages with opaque one- or two-letter names such as u6, z2, m4, o4 and v3 hold real classes like PhotoPreviewDialog and Logger. That makes call sites such as FaceEditActivity hard to read and search. These packages should get descriptive names throughout the project, with behaviour unchanged.

FaceEditActivity calls u6.PhotoPreviewDialog and z2.Logger by fully qualified name. It opens the preview dialog in onCreateFacePicBitmap and logs in updateActionBar. Nothing in the names tells a reader what lives in u6 or z2. The fix is a plain package rename across the codebase: u6 becomes photopreview, z2 becomes logger, m4 becomes imagedownload, o4 becomes ftpconfig, and v3 becomes messagehandler. In this file I only swap the qualifiers and keep the same constructor arguments and log calls.

I keep the fully qualified call style here rather than switching to imports. That keeps the edit minimal and matches how FaceDetailActivity already writes it. The catch is that every reference must move at once, because one missed import or qualified name breaks the build. That includes Kotlin and Java files and Robolectric tests that import PhotoPreviewDialog. I still need to grep for any remaining "u6." or "z2." uses and check any ProGuard or reflection references to these packages. A compile plus the existing dialog tests should confirm that the preview still shows.